Several session tests build their own video container by hand: each creates a Robolectric Activity, adds a FrameLayout and sets it as the content view before building a CloudConfig. The location test's JSON-session case does this inline. I want these tests to get their container from the shared test helper, so the setup lives in one place and the tests read as configuration only.

In the JSON-session location test, the test first builds an Activity with Robolectric.buildActivity(...).setup().get(). It then creates a FrameLayout in that activity, calls setContentView on it, and passes the layout to CloudConfig.Builder's container(...). The helper GameSession already does the same three steps inside config(), but only as part of a GamePlayConfig builder. Tests that build a raw CloudConfig, such as this one with debugConfig use_pb off, cannot use that builder. So they copy the steps, and that is why the Activity, FrameLayout and Robolectric imports are here.

I'll split the container creation out of GameSession.config() into its own static container() method that returns the FrameLayout. config() and playPhone then call it, and this test calls GameSession.container() directly. I prefer this to taking the container from config("", null).build().getContainer(), as StreamsSessionTest does today. That call builds a whole game config only to throw it away.

Once the change is made, the Activity, FrameLayout and Robolectric imports in this file are unused and go. QueueSessionTest's queuedConfig needs the same change. Nothing about the session changes: the serviceType, ids, videoStreamProfile 19, stream listener and debug config stay the same. Each call still makes a fresh activity, so different sessions never share a view. The test's assertions, that the location switch reaches the pod, the listener gets the answer, and another user's switch holds, should pass unchanged. That shows the shared container is equivalent to the one built inline.